The daily weather screen inflates its data binding through an opaque helper, `e_2.a(...)`, and sets its observable title with an unclear method, `d(...)`. This makes the screen hard to read and maintain. It should use the standard data binding API the same way the other screens are being moved over.

Right now DailyWeatherActivity's onCreate inflates DailyWeatherBinding by calling `e_2.a(2131492894, inflater, null)`, which comes from the `C1` package. Later, when the district name is present and non-empty, it builds a title with `AppUtils.buildNameWithIcon` and pushes it into `forecastState.title` through `d(title)`. Neither name tells a reader what the call does. The same helper also shows up in the city manage activity, the realtime activity and the weather fragments, and those are moving to `DataBindingUtil`, `notifyPropertyChanged`, `requestRebind` and `getRoot()`. This activity should follow them so the codebase uses one vocabulary.

For inflation I'll use `DataBindingUtil.inflate(inflater, layoutId, null, false)`. I keep the null parent and pass attachToParent as false. That matches what the old call appears to do and what the sibling activities now do. The null check and the "inflate(...)" message stay as they are. `title.d` becomes `set`, which assumes `title` is an observable field whose setter is `set`. That still needs a look at forecastState's declaration. A test should confirm that the binding inflates non-null and that the title updates only when the name is non-empty.